On the Track tab, a custom date range is sent to the server with the start time in the server's time zone but the end time still in the device's local time. The same thing happens when the range comes from the object details filter. On devices whose zone differs from the server's, the queried window is skewed: it can end too early or too late, and can even end before it starts. Points at the edges of the chosen range are then missing or extra. Both ends of the range should be expressed in server time so the track covers exactly the span the user picked.

Today there are two places where the range is built. OnToDateTimeSet handles the date/time pickers, and updateDate reads starttimeFilter and endtimeFilter from Act_Obj_Details_Tabs. The start path in both parses the value into tempDate and shifts it from TimeZone.getDefault() to ServiceStatistics.ServerTimeZoneId with ServiceStatistics.convertTimeZone. Only then does it format CompFromTime with TripStartStopDateFormat. The end path parses the same way and formats CompToTime directly, with no shift. The comments even document this asymmetry. So whenever the device zone differs from the server zone, the two ends of the request sit in different zones. The window's length is off by the zone difference, and the window is shifted relative to what the user chose.

The fix is to treat the end the same way as the start: apply the same convertTimeZone call from the default zone to the server zone before formatting CompToTime, in both the picker handler and updateDate. I could instead drop the shift from the start so both stay local. That would contradict the server's expectation that the already-correct start encodes, and it would change behaviour for every existing start query. Converting the end keeps the contract the start already follows. I'll reuse the same helper rather than write a separate path, so both ends stay in lockstep. The comments describing "only the start is shifted" must be updated too, or they'll mislead the next reader.

Edge cases worth thinking about: when the device and server zones match, the conversion is presumably a no-op, so behaviour there doesn't change. A range that crosses midnight after conversion should still format correctly, because the full date is carried through. A parse failure still lands in the existing ParseException handler.

For tests, the object details test helper needs to accept arbitrary JSON and let a custom range set both start and end. Then a test can pick an end day and check that the track reflects the chosen end, not just the chosen start. Ideally the test also checks that CompToTime carries the server-zone value when the device zone differs from the server zone.